The multi-selection contextual action bar callback in SharedServerFileListFragment is named ActionCallback2. The helpers that hold it keep it in a field called renameState, even when they export playlists or queue downloads. Both names hide what the object is. The class and every reference to it should have names that say it is the selection action callback. Behaviour must not change.

The inner class ActionCallback2 implements ActionMode.Callback and is started when the fragment enters selection mode. It carries the fragment reference, targetPath and playlistBuffer. RenameConfirmListener, RenameFocusListener, ExportPlaylistTask and AddToDownloadTask each take it in the constructor and store it as renameState. That field name only fits the rename dialog. ExportPlaylistTask and RenameConfirmListener read targetPath, only ExportPlaylistTask reads playlistBuffer, and AddToDownloadTask uses it just to reach the adapter and the action mode. I'm renaming the class to SelectionActionCallback and the field and parameter to actionCallback everywhere, including the startActionMode call site. I'm not splitting the state into a separate holder. That would be a restructuring, and this should stay a pure rename.

In RenameConfirmListener the logic stays the same. Blank or whitespace-only input leaves targetPath as it was. Non-blank input is trimmed and resolved against the files directory through NetworkUtils.buildFilePath. The callback runs only when it isn't null and targetPath is non-null. I should search the project for any remaining ActionCallback2 or renameState references so nothing is left behind. A compile is the main check. A test could confirm that blank input on a first rename skips the export callback, and that a given name becomes a path under the files directory.